The Robolectric tests that fire alarms and reminders depend on the shared static media player in the alarm package. Whatever an earlier test left in it carries over, so the sound-playing path runs against stale state and results depend on test order. Each test should start with the player as a fresh process would have it.

The class-study schedule test in Mawa3edAlderasaTest arms an alarm and fires it. It registers a ShadowMediaPlayer info provider so that the raw sounds can play, and then it checks the notification text. Firing probably goes through a receiver that plays a sound on the static media.mediaPlayer. That field lives for the whole JVM, but Robolectric builds a new application for each test. So the player may have been released, or left in an odd state, by an earlier test in AlarmTest or PeriodReminderTest. That makes the fire path fragile and order-dependent.

The simplest fix is to assign a new MediaPlayer to media.mediaPlayer right before the fire, just after the media-info provider is set, which is what a fresh process would give. This needs imports for android.media.MediaPlayer and the media class. I could change the production code to create the player lazily instead, but that touches app behaviour to suit the tests. The same reset belongs in the setUp of AlarmTest and PeriodReminderTest, so that every sound-playing test starts clean. The existing assertions on the armed time and on the notification title stay as they are.